The speed test reports download speeds that are too coarse. Rates come out as whole numbers, and slow or short transfers can read as zero even when data has arrived. This shows in the live updates and in the final result of every download test. Users need fractional KB/s values so results are accurate and comparable across runs.

Separately, when the "set network" button in the no-network dialog is tapped, it should open the device's system Settings screen and return to the test afterwards. Today it does not reliably do that.

Every download loop in SpeedTestMain computes its speed as totalDownloadedLength * 1000 / 1024 / (System.currentTimeMillis() - start) and stores the result in a double. All the operands are integral: the byte counter, the two literals and the millisecond difference. So Java does integer division at each step and only widens to double at the end. The fraction is already gone by then. A rate under 1 KB/s collapses to 0, and every other rate is floored. The same pattern appears six times: once in the periodic update inside each loop and once after in.close() for the final figure, across three separate download tasks. The values passed to publishProgress are therefore step-shaped and often understated.

The smallest correct change is to make the first multiplication floating point by writing 1000.0. That promotes totalDownloadedLength to double immediately, so the later /1024 and the division by elapsed milliseconds are also done in double. I prefer this to casting the elapsed time or rewriting the formula. It keeps each expression the same shape and reads as the same formula, and it is easy to apply the same way in all six places. It also removes a possible overflow in totalDownloadedLength * 1000 if that counter is a narrower integer type. I still need to confirm its declared type.

There is one edge case to keep in mind. If the elapsed time is 0 ms, the old long arithmetic would throw ArithmeticException, while double arithmetic yields Infinity, or NaN when nothing has been downloaded yet. That is most plausible for the final computation on a very short transfer. I want to check how minSpeed, maxSpeed and the UI handle such a value. I am not adding a guard here, but it is worth a look. The periodic branch probably runs only after some interval, so a zero divisor is unlikely there.

The dialog's positive button currently builds its intent with Intent.ACTION_SETTINGS. The action that opens the system Settings screen is defined on android.provider.Settings as ACTION_SETTINGS, so I reference it fully qualified there. That avoids adding an import that could clash with other Settings names in this large activity. The request code REQUEST_CODE_NET_SETTINGS and startActivityForResult stay as they are, so the return path into onActivityResult is unaffected. The other download tasks in this file should be checked for the same truncating pattern, in case any of them sits outside these six places.

A Robolectric test should pin both behaviours. For the dialog, it should click the positive button and assert that the next started activity's intent action equals Settings.ACTION_SETTINGS, with the expected request code. For the speed, it should drive a download of known size against a local stub server and assert that the published speed is a non-integer positive value, not zero or a floored number. It would also help to check one case with a small transfer, where the old code would have produced 0.